ResponseDataExtractor, which unwraps the submitUpload response, depends on cryptic short-named types (o_2, l0_2) whose role is unclear. It should be expressed against the standard RxJava function interface and Kotlin's null-check helper. Readers can then see what it is and how it plugs into the upload chain.

Today ResponseDataExtractor implements ty1.o_2 and calls a02.l0_2.p(response, "response") before casting the ResponseWrapper's body to UploadBody and returning getData(). The call shape matches Kotlin's parameter null check, and the apply(Object) method matches an RxJava mapping function. The names themselves say nothing, so the class is hard to follow. The sibling mappers in this package (UploadStarter, TokenRequestMapper, TokenDataBinder) and the audio and permission classes are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them so the whole chain reads the same way.

I'll swap the two imports, implement Function, and call Intrinsics.checkNotNullParameter with the same "response" label. The cast to UploadBody and the getData() call stay exactly as they are, so a null response still fails in the check and a wrong body type still fails in the cast. I'm keeping the raw, untyped Function to match the siblings rather than adding type arguments. A test should map a wrapper holding an UploadBody and get its data back, and show that a null input throws.